The chat adapter's fields and the calls that load avatars have unclear names, such as `messageArray` next to a `List` called `messages`, and single-letter image-loader calls. This makes the chat screen code hard to read and maintain. The code should be clearer while the chat list behaves the same.

ChatHandler reads the adapter's `messageArray` in two places. For message 0 it rebuilds the array from `conversation.getAllMessages()`, calls `getMessage(i)` for each index, and handles the empty view for mode 1 or 2. For message 1 it scrolls ChatActivity's `messageList` to the last index when the array is not empty. In the adapter, the array field is being renamed to `messages`, and the old `List` field of that name becomes `messageList`. So every handler reference to `messageArray` must switch to `messages`. Left alone it would not compile, or it would pick up the wrong field.

This is a pure rename. The null check on `conversation`, the length guards and the `setSelection(length-1)` bound all stay as they are. The adapter's `refresh`/`refreshSelectLast` are also renamed, so their callers elsewhere still need a look. A check should confirm that the list still fills, and that it scrolls to the last item after a reload.